The product sales report code refers to its columns through a type whose name is too generic. The column constants (ProductName, Barcode, ProductGroupName, QuantitySold, ValueSold) belong specifically to the product report. They should be referenced under a product-report-specific name, so readers can tell which report they describe and they aren't confused with other reports' columns.

In this table model, getColumnClass and getValueAt decide whether a column is the sold-value column. They compare the column's type string, ignoring case, against ReportColumn.ValueSold.toString(). For that column, getColumnClass reports BigDecimal. getValueAt casts the delegate's value to Double and formats it as "0.00". Nothing is wrong with this logic. The problem is the name: ReportColumn suggests a column type shared by every report, while these constants only describe the product report.

I'll point both comparisons at ProductReportColumn.ValueSold and leave the behaviour alone. That way the type-string match, the BigDecimal class and the Double cast with two-decimal formatting all stay the same. This only holds if the renamed type's toString output is identical for every constant. Persisted column identifiers and content ids are matched against those strings, so that probably still needs a look.

Every other user has to move at the same time, or the build breaks. That includes the column-list builder that drops ValueSold, the other formatting and sortable table models, the totals row in the report panel, and the report factory. A test should confirm that a ValueSold column still reports BigDecimal and that 12.5 still shows as "12.50".